Several screens' view models, including code written in Java, need shared helpers that the base view model does not offer yet. They need to send a caught exception to the crash reports and write a failed request step to the error log. They need to show the notice dialog, sometimes in a form that back presses and outside taps cannot close. They need to offer a retry from any thread without touching a screen that is already gone. And when the user stops waiting for a task, screens with work in flight, such as an upload, need to stop it.

The companion of BaseViewModel has only two retry paths today. One is showDefaultDialog, which opens the retry dialog through a DialogHelper.Callback. The other shows the failed_click_for_retry toast. Nothing there logs, shows the notice dialog, or reaches the UI thread safely. The view models and fragments that I am moving over to RetryDialog.Listener and NoticeDialogFragment need these entry points. Java callers such as GeneratePromptViewModel and LoadingViewModel must reach them as plain statics, so every companion helper gets @JvmStatic.

The non-cancelable notice dialog is the delicate part. NoticeDialogFragment.show takes only the activity, message and listener, and I would rather not change its signature for every other caller. So I call show first. When cancelable is false and the fragment manager has not saved its state, I run executePendingTransactions, look the fragment up by its class name, and clear isCancelable. This relies on show using that tag, which I still need to confirm in NoticeDialogFragment. If the state is already saved, I leave the fragment manager alone, and the dialog stays cancelable. The type and defaults arguments are accepted for callers that pass them, but they do not change the dialog.

For retries raised from callbacks off the main thread, postToActivity hops onto the activity with runOnUiThread. It then shows RetryDialog only if the activity is neither finishing nor destroyed. Instead of each screen tracking its own cancellation, I add an open cancelTask(taskId) on the base class. Its base version only logs, and taskId may be null before a task id exists. LoadingViewModel overrides it to cancel its upload task when there is one. That is why its field becomes uploadTask, so the override and uploadCloud use the same reference. logError is an instance method because it tags the Logger2 entry with the concrete class's simple name.

Tests should check four things. A non-cancelable call leaves the shown fragment with isCancelable false. A retry posted to a finishing activity shows nothing. cancelTask(null) is harmless. LoadingViewModel's override works both with no upload and with one in progress.